The doctor app stores the login password in plain preferences. On every start it fills the password field back in, and when the version check finds the app current it logs in automatically. The login dialog also pre-fills a saved password. After a successful login, the app should remember only the phone number and drop any stored password. On the next start the password field should be empty, and no automatic login should happen unless the user has typed a password.

Right now MainHomeActivity's save routine writes "phone", "pwd" and "userphone" into the "userPhoneconfig_doctor" preferences. On startup it reads "phone" and "pwd" back into the two edit fields. Once the version check finishes, the auto-login branch shows the "自动登录..." ProgressDialog and calls login() whenever mPhone is non-empty. LoginDialog does the same kind of thing: it reads "password" from MyApplication.yzy_setting_config into userPwd. Because the password persists, a restart logs back in unattended when the version check finds the app current.

I'll stop writing the password and call editor.remove("pwd") at save time, so a value left by an earlier install is cleared on the next successful login. I'll drop the restore of "pwd" in the activity and "password" in the dialog, and update the dialog's class comment and field comment to match. The auto-login condition has to require a non-empty mPwd as well as mPhone. Otherwise a remembered phone with a blank password would still pop the progress dialog and send a login with no password. I'm keeping auto-login when the user has already typed both fields before the version check returns, because that path is still useful.

The test should log in, wait for the home activity to finish, and assert that "pwd" is absent from the preferences. Then it should reset CacheUtil.versionNo, mark the server version as current, and start a fresh MainHomeActivity. It should check that the phone field shows the number and the password field is empty. After the version check lands and the looper idles, the count of shown dialogs must not have grown.